The system message list adapter still loads its notice image and list icons through an image-loader method called `a`, and imports `ImageSize` from `config.enums`, while the rest of the app is moving to readable image-loader calls and takes `ImageSize` from `config.image`. The adapter needs to match so that it keeps compiling alongside the other screens and reads clearly. Images must load exactly as they do now.

Right now `SystemMessageAdapter` calls `imageLoader.a(...)` in two places. The first shows the notice image in `mIvNoticeImage` at `ImageSize.SIZE_ORIGINAL`, after making the image layout and content divider visible. The second shows the list icon in `mIvIcon` at `ImageSize.SIZE_100`, but only when `entity.listIcon` is not empty; otherwise the icon is set to `GONE`. Both calls pass `ImageOptions.getDefault()`. The method name `a` says nothing about what it does. Other screens such as `MsgViewHolderHelper` and `AudienceActivity2` are switching to the Universal Image Loader names (`displayImage`, `ImageLoader.getInstance()`) and already import `ImageSize` from `config.image`. So this file's `config.enums` import probably no longer matches where the enum lives.

I'll do the smallest fix: change the import to `com.elnedex.yuebaobao.config.image.ImageSize` and call `displayImage` with the same URL, view and options. I'm not adding a wrapper, because the library's own method name is already clear and the other files call it directly. `ImageUrlUtils.getUrl` and `ImageOptions.getDefault()` stay as they are. I still need to check where the `imageLoader` field is declared, probably in `BaseRecyclerAdapter2`, and confirm its type is the `ImageLoader` that has `displayImage`. A test should check that the notice image loads at original size and that the icon loads at size 100 only when `listIcon` is set, and stays hidden when it is empty.